The first String parameter of HttpCallback.onSuccess has a different name in each activity's override: msg, code, requestCode, content, url. Readers are misled about what it holds. The overrides should use one name that matches what the callback actually passes, so the handlers read the same everywhere.

In SearchLaYeActivity the three onSuccess overrides for the LaYe, ZhongYao and ThreeD results call their first String parameter msg. None of the bodies I touch reads it. They all work from response.getCode() and compare it with "01". Across the other activities the same parameter is called msg, code, requestCode, content or url. That suggests a server message, a status code or a request URL, and it conflicts with the code field on HttpResult. I want a single name, tag, everywhere. I still need to check HttpCallback's declaration to confirm the parameter is a request tag and to align it there too.

This is a rename only. Java parameter names do not affect override matching, so behaviour is unchanged. Before renaming, I have to make sure no body still uses the old name. I also need to check that no body declares a local called tag that would now shadow or clash with the parameter. A test would need nothing beyond compiling and confirming the existing success and no-data paths still behave the same.